The setup-flow activities name their log-tag constants with numeric suffixes (TAG5, TAG6, TAG7, TAG10, TAG12). The numbers carry no meaning, which makes the code harder to read and to search. It also makes copying logging lines between classes error-prone. Each of these activities should declare its tag under the one conventional name Android code normally uses. This is a readability cleanup only. The text that reaches the log, both the tag and the messages, must stay exactly as it is now, so existing log filters and debugging habits keep working.

In this activity the class tag is a private static final String called TAG10, holding "WifiSelectActivity". It is used in onCreate, onDestroy, checkConnectWifi, connectWifiAfterPrompt and the connect start, in the WifiHandler constructor, and in the WifiConnectListener callbacks stored in connectCallback. The sibling activities have the same pattern with other numbers: TAG6 in DeviceConnectActivity, TAG7 in DeviceQRActivity, TAG5 in ConnectCompleteActivity and TAG12 in HelpTopActivity. I want all of them renamed to plain TAG so the setup activities read the same way and a logging line can move between them without edits.

The rename is not purely mechanical here. onConnectTimeout and several listener callbacks (onConnectTimeout, onConnectCameraAP, onChangeWifi, onAccessDeniedAP, onConnectionFailed) already declare a local variable called TAG. That local is really a message, for example TAG10 + ".connectWiFi connectHelper onConnectCameraAP", which is then passed as the second argument to debugIfLoggable. If I only renamed the field, each of these lines would become String TAG = TAG + "...". Inside that initializer the local shadows the field, so the compiler rejects it because the variable may not have been initialized. Even if it compiled, the shadowing would be confusing. So I rename those locals as well, to logMessage, which says what they hold.

I considered a second option: keep the locals and give the field some other non-numbered name. That would go against the goal of one conventional name that matches the other four activities. Another option is to inline the strings and drop the locals. That is a bigger rewrite than this cleanup needs, and it adds a risk of changing message text. Renaming the locals keeps every call site the same shape.

The edge cases are about scope. connectCallback is an anonymous inner class and WifiHandler is a nested class, and both resolve TAG to the outer private static field once the locals no longer shadow it. I have to be sure no other local or parameter named TAG is left anywhere in the file. Any that remain would quietly capture later uses. The text must stay byte-for-byte the same. That covers the misspelled ".connetcTimeout", ".connectWifi29", the Japanese connect-start message, and "HomeActivity#HomeHander" in the WifiHandler constructor. The redundant "" + logMessage in onConnectTimeout also stays as it is. None of these text issues belong to this cleanup. Tag values in the other files keep their initializers too. Only the identifiers change, as in HelpTopActivity, whose constant is still initialized from ConnectCompleteActivity.class.getSimpleName().

Beyond this file, each of the four sibling activities needs its declaration and every use renamed. In DeviceConnectActivity, for instance, calls like debugIfLoggable(TAG6, TAG6 + ".checkCameraPermission") become TAG in both places. A search across the project for the old TAG5, TAG6, TAG7, TAG10 and TAG12 names should come back empty afterwards. The fields are private, so nothing outside each class should refer to them, but a project-wide search confirms it.

For verification, the most important check is that the project compiles, because that is what catches a missed shadowing local. After that, if there is a way to capture what AppLogger receives, a test should drive a connect callback such as onConnectionFailed or onConnectCameraAP. It should assert that the tag is still "WifiSelectActivity" and the message is still "WifiSelectActivity.connectWiFi connectHelper ..." as before. A similar check on onDestroy and checkConnectWifi would confirm that the concatenated tag-plus-method messages did not change.